In the filter of CalendarAdapter, the local names are misleading. The search text is called ActualList and each loop item is called filteredlistnew, so the matching logic is hard to read and easy to misread. The names should say what they hold, and filtering behaviour must stay exactly the same.

In performFiltering, the constraint is turned into a string stored in ActualList. An empty string returns heroList unchanged. Otherwise every CalendarList in heroList, bound to filteredlistnew, is kept if its name, day or day type, lowercased, contains the lowercased constraint. ActualList reads like a collection, not a query. filteredlistnew suggests an item already filtered, when it is really the candidate being tested. Next to filterList, filteredList and found, these names make the condition hard to follow.

I'll rename them to query and entry and leave everything else untouched. That means the same null behaviour, the same empty check, the same three getters and the same case-insensitive contains. The renames are purely local, so nothing outside this method needs changing. I could also hoist query.toLowerCase() out of the loop, but I'll keep this a pure rename. A test should confirm that an empty query returns heroList, that "mon" matches entries whose day contains "Mon", and that results match the previous behaviour.